Composable code across the app downcasts the Composer it receives to the concrete runtime class ComposerImpl before calling methods like shouldExecute. That ties callers to an implementation type instead of the public interface. Callers should work through Composer alone.

In ContentLambda2's default branch, the changed argument is unboxed to an int. The Composer parameter is then cast to ComposerImpl. Through that reference the lambda calls shouldExecute with (intValue & 3) != 2 and intValue & 1, then passes it on to MapScreenComposables.addMapMarkers. The only reason the file imports ComposerImpl is this cast. The same pattern shows up in ContentRenderer, ProgressIndicatorDefaults, FlingDefaults, PopupHost and other files, so the fix has to go in across all of them, not just here.

I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the rest of the body stays untouched. This only works if shouldExecute, and whatever other members these files call, are declared on Composer. I still need to confirm that for each one. A few callers reach further in, such as LambdaInvoker2 reading provider.slots. Those need a careful look too. A test should check that the skip decision still follows the low two bits: when they equal 2, the group is skipped and the markers are not re-added.